When a self-update download is paused from its notification and then resumed, the notification's progress can go past 100%. This happens when the server does not support resuming, so the file is fetched again from the start. The download still finishes, but showing a figure above 100% looks broken and erodes trust in the updater. After a pause and resume, the progress shown should stay between 0 and 100% for the whole download. The update should still complete and the installer should still be offered. A regression test should cover this through the notification itself.

In `TaskScheduler`, when a chunk is picked up again and `ti.resumable` is false, the code deletes the partial file with `FileUtils.deleteFile(ti.savePath, chunkId)` and resets `chunk.start` and `chunk.end` to 0. That part is correct: without range support the bytes on disk are useless, and the chunk is downloaded again from the beginning. What the reset leaves alone is `speedTracker`. It has already counted the bytes fetched before the pause, so the re-downloaded bytes get counted a second time. Progress is probably derived from that running total against the file size, so the notification climbs past 100%.

The fix belongs in that same non-resumable branch. When the partial file is thrown away, its bytes should come back out of the tracker with `speedTracker.addDownloadedBytes(-settedLength)`. I read `settedLength` as the amount already written for this chunk, which fits because those are exactly the bytes being discarded. Clamping the percentage at 100 where the notification is built would hide the symptom but leave the tracker wrong. Speed figures and anything else that reads the total would still be off, and progress would jump to 100 early and sit there. The resumable path keeps its bytes on disk, so it needs no correction. I should still check that `settedLength` holds the current chunk's written length at that point and not a stale or cumulative value. Otherwise the subtraction could push the total below zero.

The test has to reproduce the non-resumable case deterministically. The local `HttpServer` context always answers 200 with the full body and ignores ranges. Its first request only asks for the size, so it gets the whole file. The second request writes 60 KB, flushes, and then blocks on a `Semaphore` until the test has paused. Later requests get the whole file at once. The test starts the download with the inner-source intent and waits until `task.progress` reaches 40. It then sends the same intent again to pause and idles the main looper. It releases the server and waits until no `ChunkDownloader` thread is alive, so the old connection cannot still be writing while the new one starts. Then it sends the intent a third time to resume.

After resuming, the test waits for the task's status in `downloadManager` to reach 5. It then runs the main looper one task at a time and reads `EXTRA_PROGRESS` from the task's notification after each one. It keeps the maximum, because the final notification alone could look fine even after an intermediate update showed something like 140%. The assertion requires that maximum to be above 0 and at most 100. The lower bound makes sure a notification was actually posted.

Finally, the test calls `installerOpensTheApk()`. This confirms that the re-downloaded file is intact and is still offered for install, so the accounting fix has not broken completion.